The AppLovin fullscreen load task still points at the old mediation manager and ad-event reporter. The rest of the ad layer, including the AppLovin manager and load listener, has moved to a shared configuration holder and a common message helper, and the manager's ready flags and load listener field have been renamed. This task must follow, or it no longer fits with its owner and the listener. Behaviour must not change. Each run clears both received flags, loads the primary or high zone depending on enabled2, records only primary requests, and reports a failure for both zones with code -1 on any exception.

Today the task does three things. It clears owner.normalReceived and owner.highReceived. If interstitialDialog exists, it asks AppLovinSdk to load the next ad for either MediationManager.applovinFullscreenZoneId or applovinHighFullscreenZoneId, chosen by owner.enabled2, and passes owner.loadListener. Only the primary branch calls recordFullscreenRequest. Any exception sends two onFullscreenAdLoadFail reports through AdEventReporter, one for networkName and one for "Applovin_High", both with -1. The problem is not in that logic. The problem is that the owner and the listener now use different names. The listener sets interstitialReady for a primary receive and interstitialPending for a high receive. It reads zone ids from meLibraryRbne, sets bannerReady there, and reports through SplashHelper.sendMessage.

So I am only renaming here. normalReceived becomes interstitialReady and highReceived becomes interstitialPending, matching how the listener maps them. Zone ids and hostActivity come from meLibraryRbne. The load callback is owner.rewardedVideoLoadListener, which I take to be the field renamed from loadListener. Event reports go through SplashHelper.sendMessage with the same event name, network labels and -1 code. I could add a thin local alias so the old names keep working, but the manager and listener have already switched fully. A second path to the same state would only hide mismatches.

Some things stay fixed. Both flags are still cleared before the dialog check, so a run with no dialog still resets them. The high branch still does not record a request. Empty zone ids still skip the load without any report. The name rewardedVideoLoadListener reads oddly for a fullscreen listener, and it is unclear why it has that name. I still need to confirm on the owner that this field is the AppLovinLoadListener instance and not a separate rewarded listener. Otherwise primary and high loads would go to the wrong callbacks. I also need to check that meLibraryRbne.hostActivity is set by the time the task first runs.

A test should run the task with enabled2 true and then false, against a stub owner that has a non-null dialog. It should assert that both flags end up false, that the right zone id and listener are passed, and that only the primary case records a request. A forced exception should produce exactly two onFullscreenAdLoadFail messages with code -1, one per zone label.